The Hud drawing code has leftover temporaries that only forward values. In the preview-portrait branch, three locals are set to the same values in both arms just to make one drawTile call. The two text-entry screens build the cursor string through a StringBuffer local and a cursor local, while the middle branch of the same if/else writes the expression inline. These spots are hard to read and look like they differ when they do not. I want them simplified so each branch reads directly, with exactly the same rendering, clipping, cursor blinking and truncation as now.

In the portrait branch of the hint drawing, two cases are chosen by previewState. The -16 case draws lines and a filled rectangle and uses a fixed x of 63. The other case resets the clip, draws the stripe image, narrows the clip to the image rectangle and uses imageX. Both arms then set sheet to AppMain.titleMusic, target to graphics and frame to imageSrcX. Only drawX really differs. The single call afterwards, sheet.drawTile(target, frame, drawX, imageY, (byte) 0), hides that fact behind three locals of types MidiPlayer, Graphics and int.

I'm keeping drawX as the one local, since it is the only value the arms disagree on. After the if/else I call AppMain.titleMusic.drawTile(graphics, imageSrcX, drawX, imageY, (byte) 0) directly. I could instead call drawTile inside each arm, but then the call would appear twice. A ternary for drawX wouldn't work, because the arms also run different drawing and clip calls that must stay in order before the tile draw. The existing comment about previewState -16 and how imageSrcX is reused still describes the behaviour, so it stays. The type named MidiPlayer owning drawTile is odd, but I leave it as it is.

The two text-entry methods share a shape. Both truncate AppMain.charMap.text: the first when it reaches 44 characters, deleting from index 43, and the second when it reaches 50, deleting from 49. Then they pick a cursor character from CityGame.nowMillis - lastCursorBlink. Under 500 ms, each appends " ". Over 1000 ms, each appends " " and resets lastCursorBlink. Otherwise the first appends "-" and the second ".". The middle branch is already written as one chained expression, but the other two go through buffer and cursor locals. I'll write all three branches the same chained way, so the only visible difference is the character literal, and drop the buffer and cursor declarations. The text char[] stays, because it feeds drawParagraph after the branch.

I'm not pulling out a shared helper for the cursor text, even though the methods nearly duplicate each other. They differ in the cursor glyph, the font (fontOne versus fontBlack) and the paragraph width (100 versus 105). A helper would be a bigger change than this tidy-up needs, and the two screens may drift apart later anyway.

For edge cases, evaluation order has to match. StringBuffer.append(String) followed by append of a literal gives the same characters as before. At exactly 500 ms or exactly 1000 ms the else branch still runs, since the comparisons are strict and unchanged. The truncation thresholds are untouched. Nothing outside these methods referenced the removed locals, because they were method-scoped, so no other code needs changing. The MidiPlayer import may now be unused, which I still need to check.

A test, or a manual check if no Graphics mock exists, should show the following. With previewState -16 the tile is drawn at x 63 and imageY using frame imageSrcX. Otherwise it is drawn at imageX. The text-entry screens should render text plus " " below 500 ms, the "-" or "." glyph between 500 and 1000 ms inclusive, and " " with a reset timestamp above 1000 ms. Input of 44 and 50 characters should still be clipped as before.